The swipe log from the shorts list player only records page positions: it sends the from and to order indices. Analytics cannot tell which shorts were swiped away from or to, or which way the user moved. Swipe events should instead say which direction the user swiped and carry the ids of the shorts that were left and reached. They should follow the same event shape that the shorts click logs use. The list player should also keep building against the renamed paging and error-message APIs.

Today, when `logSwipe` is set and a previous page exists, the view model launches a coroutine. That coroutine calls `gripLogger.sendSwipeLog` inside `catching`, with a map of `FROM_ORDER_IDX` to `prev` and `TO_ORDER_IDX` to `currentPage`. Those are only positions in the pager, and their meaning shifts as `observeShortsList` prepends the initial items and dedupes. The shorts click logs are moving to `logClick` with a `LogEvent("shorts", section, action, AnalyticsEvent(...))` shape. Swipe logging should use the same shape so both land in one schema.

I'll replace the call with `gripLogger.logSwipe(LogEvent("shorts", "body", null, AnalyticsEvent(...)))`, passing null because a swipe has no action name. The direction is UP when `prev < currentPage`, since moving to a later page means swiping up, and DOWN otherwise. `pageShortsId` is `currentItems[prev].shortsId` and `itemShortsId` is `currentItems[currentPage].shortsId`. Resolving ids from `currentItems` means both indices need to be within that list when the page changes. Before the paging flow emits, `currentItems` may still hold only the initial items, so that edge needs a check. The old `catching` wrapper no longer surrounds the call, so I want to look at how `logSwipe` reports failures.

Other call sites need updating too. `getErrorMessage` can now return null, so the toast text falls back to an empty string through `orEmpty()`. `shortsPagingUseCase.flow()` is now `getShortsKeys()`. A test should check that a forward page change logs UP with the ids of the left and reached shorts, and that a backward change logs DOWN. It should also check that nothing is logged when `logSwipe` is false or there is no previous page.